Across the app, status bar setup calls ImmersionBar through opaque short method names such as n0, H, v0, x0 and q0. Readers cannot tell what each screen does to the status bar. The calls should use the library's readable public API so the intent is clear and maintainable, with the on-screen behaviour unchanged.

In RecentlyRingActivity two skin branches configure the status bar with ImmersionBar.with(this).n0(true).H(). These cover the immersive six-column and back-button skins, and the immersive and transparent-bar skins. The names carry no meaning. From how the call is used, n0 appears to set dark status bar font and H to apply the configuration, which matches statusBarDarkFont and init. Some sibling screens also call the class as h.B0 instead of ImmersionBar.with. I will map each one to the named API: v0 to titleBar, x0 to transparentStatusBar, q0 to statusBarView, and a view-id overload to titleBar. Every argument and the order of the calls stay exactly as they are.

This is a rename only, so no branch logic changes. The skin branches that keep the default title bar stay empty, and the duplicated isTransparentBarSkin check in a later branch is left alone. The same rename applies across the other fragments and activities that use these calls. Any further call sites still need a search so none are missed. There is no new behaviour to test. The check is that the project compiles against the public ImmersionBar methods, and that each affected screen still shows the same status bar font colour and padding.